Several URL scheme actions that our web pages, pushes and other entry points send are not handled by the app yet. Tapping them does nothing. They include show_my_resume, show_base_info, show_edu_experience, show_job_intention_list, show_intention_guide, show_diagnosis, show_content_share, show_image_share, show_cloudinterview_room, show_cloudlive_room, show_about_us, show_guess_like, show_invite_interact, show_onlineRecommendList, show_onlineFastlyList and logout_by_modify_pwd. Each should open its page or dialog, or run its action, with a login first wherever the page needs a user, so that these links stop silently failing.

This class holds one static method per scheme action, named after the action. Each method builds an intent from the SchemeParam and passes it either to start or to startWithLogin. startWithLogin starts the intent directly when LoginUtil.hasLogined() is true. Otherwise it opens the login screen with a listener that starts the intent afterwards. That covers pages whose intent can be built up front. The actions I now need are a mix. Some are still plain intents: the deadline recommendation and fast-apply lists, guess-like, invitation interaction, intention guide, job diagnosis and the about-us web page. For these I keep start or startWithLogin, matching whether the page needs a user. Since the class relies on action names, every method name has to match the action string exactly, casing included (show_onlineFastlyList, for example).

The rest cannot be reduced to one ready-made intent. Some need the logged-in account at the moment they run. Others need to look something up before they know where to go. So I generalise startWithLogin into a private doWithLogin that takes an OnLoginListener. It runs the action immediately when logged in, and otherwise hands it to getLoginRegisterIntentWithLoginListener. I prefer this to building intents early and wrapping them in startWithLogin. An intent built before login would capture an empty account id or token, and the resume id often isn't known until after login.

The resume actions share a lookup. It takes the resume id from the cache DB ("CACHE_RESUMEID", "resumeid"). If nothing is cached, it observes ApiResume.getCenterInfo(), ignores any resource that is null or not ACTION_SUCCESS, and treats a resumeid of "0" as "no resume", sending the user to FirstCreateActivity. show_my_resume skips the lookup when the link already carries a resumeid. It reads "resumeid" and "resumelang", while the personal-info, education and intention-list pages read "resumeLang" and "url". I take the parameter names as the callers send them, but that casing difference deserves a check with the web side. When a url is present and there is a current activity, the page is started for result with WebViewActivity.CODE_SKIP_BACK_REFRESH so the calling web view can refresh. Otherwise the page starts normally. The centre-info observer is registered with observeForever and nothing removes it here. That needs a look before this lands.

Sharing builds a Bundle from a fixed set of keys and shows ShareDialog on the current activity, and does nothing when there is none. The image share adds imagedata as share_data and sets isImageShare. The cloud interview room has two entry paths. With isinvitecode "1" it enters with an empty account and null user data and no login. Otherwise it logs in first and passes the account id, plus account id and token joined by "|". Failures surface through TipDialog. The cloud live room needs a current activity and starts with whatever account and token exist. It relies on the AppOperation callbacks for two things: logging in later through doWithLogin, and routing any app-scheme links it meets back through AppUrlScheme.

logout_by_modify_pwd logs the user out and opens the login screen. It then finishes MySettingActivity, AccountSettingActivity and WebViewActivity so the user does not land back in a stale settings stack.

Tests should cover several things. Every new action that needs a user should run immediately when logged in and only after login otherwise. A cached resume id should skip the network call. A centre-info answer of "0" should open resume creation. A url parameter should switch to startActivityForResult with the refresh code. The invitation-code path should not require login. The share bundle should carry each listed key, plus share_data and isImageShare for images. Finally, the logout action should close the three setting-related screens.